The lucky-bag game screens being added to this module bind their views with Butter Knife, but the generated R2 id class has no constants for those views' ids. Without them the bindings cannot reference the widgets, so the module will not compile. The class needs matching id entries so the game dialogs build and bind their views.

This R2 class holds plain integer constants that Butter Knife annotations use instead of R.id values, which are not compile-time constants in a library module. Its id group ends at gridView = 2577, and it has nothing for the views the new game dialogs use: the balance text, the tab layout, the recycler view, the SVGA views, the progress bars, the price labels and the 1/10/100 buttons. The bindings need these names or they fail to compile. A sibling R2 in another module is getting a similar block for its own gash game screen, with ids such as iv_gash_close and tv_cutdown_time.

I'm appending the missing names to the id class as a consecutive run from 5552 to 5583, all in one place. Two things need care. The numbers must not clash with ids already used in this class. The run also skips the range 3117 to 3347 that a following comment describes as gap-free. R2 values only have to be unique constants; the real ids still come from R at runtime. The names must match the layout ids exactly, including odd spellings such as specail and specail_pos, because Butter Knife resolves R.id by name. The compile itself is the test: every @BindView reference must resolve. The layouts and fragments that declare these ids still need a check.